The result panel is one of several game entities still written against the old scene-graph entity API. It attaches children with attachChild and overrides onManagedDraw and onManagedUpdate. The base entity classes are moving to a new API with different names for adding children, drawing content and per-frame updates. This class has to compile against that API, and its overrides must still be invoked, so that the score screen keeps drawing its title, banner, badge, score sprite and label and keeps running its show/dismiss animation state machine.

Right now ResultPanel extends ContainerEntity. In its constructor it builds a title sprite, a banner, a badge, a score sprite and a ScoreLabel, and attaches each one with attachChild. It overrides onManagedDraw with an empty body and puts its animation logic in onManagedUpdate. That logic starts by returning early when state is -1 (idle). The container API is being renamed across the project. The other container entities show the new vocabulary: StarBurst and PopupButton now use addChild for children, drawContent for the per-entity draw hook and onUpdate for the per-frame hook. ResultPanel has to follow the same renames, or it stops compiling. Worse, its overrides could quietly stop being called if the old names lingered as plain methods.

The fix is a straight rename with no behavioural edits. Every attachChild call becomes addChild, and the order stays title, banner, badge, score sprite, then label, so z-order is unchanged. onManagedDraw becomes drawContent and keeps its empty body, which means the container draws only its children, as it does today. onManagedUpdate becomes onUpdate with the same body, including the idle early return when state == -1. I could add compatibility shims in ContainerEntity that forward the old names, but the sibling classes are being migrated directly. Keeping two sets of names would leave room for an override to bind to the wrong one. Keeping @Override on the renamed methods lets the compiler catch any mismatch.

Edge cases are few. Sprite construction still uses TextureAtlas.INSTANCE.getTexture with createRegion, and both are already the new names, so they stay as they are. The blend functions and the initial alpha of 0 on the badge, score sprite and label stay exactly as they are. I still need to check that the renamed base class calls onUpdate every frame and calls drawContent before or after the children in the same order as before. If that ordering changed, the empty drawContent hides it here anyway. Any other ContainerEntity subclasses not yet migrated need the same treatment.

A test should build a ResultPanel, confirm it has five children in insertion order, and check that onUpdate does nothing while state is -1. It should then call show with a score and confirm that later updates fade the badge, score sprite and label in and fire the onShown callback, just as before.